XDPDataSource can only be built by hand-written factory or provider code, so wiring it into the dependency graph is manual and gets out of step with the rest of the app. It should be constructible by the DI framework from its existing constructor dependencies, like the other data sources.

XDPDataSource today is a plain Kotlin class with a primary constructor. It takes XDPDataContract, CourseraDataFramework, PaymentsCartApiService and probably more. Nothing marks that constructor as injectable, so the graph can only supply it through an explicit provider method. The same applies to a batch of similar classes, such as PaymentsDataSource and the notification parsers and resolvers. I want to move all of them to constructor injection so the graph builds them directly. For XDPDataSource that means annotating the primary constructor with javax.inject's @Inject and importing it. I'm keeping the parameter list as it is so existing call sites still compile.

Every parameter type must now be bindable in the graph. That includes the contract, the data framework and the cart API service, and each still needs a look. If a hand-written provider for XDPDataSource exists, it should probably be deleted so there is no duplicate binding. A test, or simply building the component, should show that the graph can resolve XDPDataSource without a manual provider.